The data binding class for the read-and-look-up training screen is hard to read and maintain. It calls and overrides the binding framework through short, unclear names such as i, l, o, t, w, f, B, x and d, and it refers to its binding component and LiveData types by equally unclear names. Other bindings in the app are moving to the standard androidx data binding names. This class should follow, so that it reads like ordinary data binding code, still compiles against the shared base class, and keeps its current behaviour exactly.

This binding observes three LiveData values from its view model: questionVisibility, progressVisibility and playButtonImage. They are registered as local fields 0, 1 and 2 in the binding pass. A full invalidation sets dirty bit 16. Setting a new view model ORs in bit 8, fires property change 27 and asks for a rebind. The binding pass reads the dirty flags under a lock and re-reads each LiveData only when its mask (for example 0x1A or 0x1C) matches. The logic is sound. What hurts is that every framework hook has a one-letter name: i() is the binding pass, l() reports pending bindings, o() invalidates everything, t() handles field changes, w() requests a rebind, f() notifies a property, B() updates a LiveData registration, x() unboxes safely and d() reads a LiveData value.

The other bindings that change with this one (the material, banner and download bindings) are being switched to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, safeUnbox and getValue. They are also switching to androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData. Every one of these methods here carries @Override. Once the shared base class exposes only the readable names, short-named overrides here would probably stop compiling, or stop overriding anything. So this class has to move in the same step. Renaming is also the most direct fix for readability.

I could leave the short names and explain them in comments, or add readable wrappers that delegate to them. Neither removes the mismatch with the base class, and wrappers would double the surface. The method bodies stay as they are. Only the names of the overrides and the framework calls change, along with the constructor's parameter type and the cast in the field-change handler.

The ids and masks need care because they must not drift. The local field ids 0, 1 and 2 passed to updateLiveDataRegistration must still line up with the ids onFieldChange maps to dirty bits 0, 1 and 2. Any other id must still report no change. The full invalidation value of 16 and the view model bit of 8 stay as they are, and so does property id 27. safeUnbox has to keep turning a missing view model or an empty LiveData into 0. The else branches that assign 0 when a mask does not match also stay as they are.

There are things I still need to check. The constructor still calls ViewDataBinding.r to map the views, while the other bindings now call mapBindings. That call needs a look so this class does not rely on a name the base class no longer has. A few comments still mention t() and i() by their old names. They should be checked so they do not point at methods that no longer exist. I also have to confirm that no caller elsewhere in the project still calls the old short names on this binding.

A test should pin the behaviour, not the names. Right after construction, hasPendingBindings is true, and executeBindings clears it. With a null view model, executeBindings sets each of the three views from 0 and throws nothing. Setting each LiveData causes onFieldChange to return true for field id 0 in local fields 0 through 2. A rebind then updates only the matching view's visibility or image. An out-of-range local field id returns false.